The network interceptors don't compile. Their intercept overrides don't declare the IOException that chain.proceed can throw. The WF logging interceptor also still uses the old logger import and its sender/tag/d calls. It should build against the current logging API, logging each request under the same Firebase sender and "*WF_API*" tag.

Right now WFLoggingInterceptor imports logger.AppLogger and logs the request body through AppLogger.INSTANCE.sender(LogSenderType.FIREBASE).tag("*WF_API*").d(...). The logging library now lives in app.logging.Logger, and I'm assuming its builder methods are withLogSender, withTag and debug. The intercept method also calls chain.proceed(request) without declaring java.io.IOException, which is a checked exception. EmptyBodyInterceptor, TimeoutHeaderInterceptor, PaymentsHeaderInterceptor and WFHeaderInterceptorWithoutCookie have the same missing declaration, so each of their overrides gets the same throws clause.

I'd rather declare the exception than catch it inside the interceptor. Catching it would either swallow network failures or force me to invent a fallback Response. Letting it propagate hands errors to OkHttp and the callers unchanged. The logging keeps the same sender, tag and debug level, and the request is still passed through untouched. A test should check that the request reaches proceed unmodified, that one debug entry is written with the "*WF_API*" tag, and that an IOException from proceed reaches the caller.